The generated protobuf message classes, such as AlbumSong, AlbumList, Region and Home, type their parser as unnamed.MessageParser rather than the standard protobuf parser interface. Their parser() accessors should expose the stock protobuf parser type, so callers and the lite runtime agree on one type.

Right now AlbumSong imports unnamed.MessageParser and uses it in three places. The first is the GET_PARSER branch of the method-dispatch switch, where a local holds PARSER and is lazily filled under synchronization on the class. The second is the private static volatile PARSER field, and the third is the public static parser() method. That method just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably returns com.google.protobuf.Parser. So the declared type is a stand-alone name that does not match the runtime. I could keep MessageParser as a subtype or an adapter, but that adds a layer for no gain. Swapping the import for com.google.protobuf.Parser is the direct fix, and the double-checked lazy setup stays as it is.

The same swap is needed in every class that still imports unnamed.MessageParser. That includes those without a parser() method, such as LastListenedSongs and ListenEventPayload, which only have the field and the switch case. After that, the unnamed class probably has no users left, though that still needs a check. A test should parse a serialized message through parser() and check that the same instance comes back on repeated calls.